The edit-common-location screen launches its child screens for a result through a home-grown start-for-result contract instead of the standard AndroidX one. Other screens are moving off that contract too. This screen should use the AndroidX start-activity-for-result contract, keeping its result handling the same. It should also bind to the presenter that belongs to editing a common location rather than the generic common-location presenter.

Right now `EditCommonLocationActivity` registers a single `launcher` through `registerForActivityResult` with `StartActivityForResultContract` from the shared package. One callback serves both child screens. It tells results apart by the `INTENT_REQUEST_CODE` carried in the returned data, not by which launch produced them. The same custom contract sits in the holiday-guard, voice-remind, choose-school and login screens, and those are being moved to `ActivityResultContracts.StartActivityForResult` as well. The AndroidX contract does the same job: it takes an Intent and hands back an `ActivityResult` with the result code and data. So I can swap it in directly and keep the callback body as it is. I will not add another wrapper. I keep the `ResultHandler<Intent>` field type and the `ResultCallback` anonymous class. This screen already assigns the return of `registerForActivityResult` straight to `launcher`, so unlike the login screens it probably needs no `ResultHandler.of` wrapping. I still need to confirm that the assignment compiles.

The field `presenter` also changes type, from `CommonLocationPresenter` to `EditCommonLocationPresenter`. I need to check that every presenter call in this activity exists on the new type and that injection supplies it. A test should cover three things. Both child screens return through the one launcher. The request code is read from the result data. Non-OK results are handled as they are today.